The order publishing test only ever uses a per-square price above one yuan (12.5). Prices below one yuan, written with a leading zero, are never exercised. The flow should prove such a price is accepted on entry and comes back unchanged as "0.3元" on the order detail page.

Right now the test fills the form with 120 for the area, 12.5 for the price per square and 3 for the worker count. It then picks start and end dates, submits, waits for the detail page to show "报名中", and checks that the page text contains "12.5元" among other fragments. A price like 12.5 can pass even if something along the way mishandles small decimals. A leading zero could be dropped and render as ".3". The value could be rounded or truncated to a whole number. It could also be rejected by a minimum check. I want the existing end-to-end path to use 0.3 instead of adding a near-copy of the whole test. One scenario that covers the harder value is enough.

Two things must change together: the value typed into et_square_price and the expected "0.3元" in the detail assertion. The other fragments stay as they are: work type, area, worker count, duration, start date, address and contact. If submission or payment derives an amount from the price, that path probably still needs a look, so it does not break on a sub-one value. The assertion should pin the exact text "0.3元", so a dropped zero or a rounded value fails the test.